Several classes each build their own direct, native-order float buffer for GL vertex and texture-coordinate arrays, using copies of the same allocate-order-put-rewind code. Plane2DCenter even borrows Plane2D's protected helper. Consolidate this so one shared, public routine does it and all of these classes use it.

Right now Plane2DCenter.Init fills its vertex and texcoord buffers by calling Plane2D.CreateFloatBuffer. That works only because both classes sit in dormerix.project_gameplay and the helper is protected. Plane2D and CGBillboard each carry an identical protected CreateFloatBuffer: allocate values.length * 4 bytes, set native order, view it as floats, put the values, rewind to 0. CGShadowPlanar inlines the same steps. The graphic3d classes can't reach a gameplay-package helper, which is probably why the code got duplicated.

I'll add a public static CreateFloatBuffer(float[]) to Graphic2D. It builds on the existing size-based CreateFloatBuffer overload there, then puts the values and sets the position to 0. I still need to check that this overload returns a direct, native-order buffer. Then I'll point all four call sites at it and delete the duplicate copies and their now-unused ByteBuffer and ByteOrder imports. Plane2DCenter switches from Plane2D to Graphic2D and gains that import.

A test should pin down four things: the buffer is direct, it uses native order, its position is 0, and its contents match the input.